The bill, history and task fragments get their toolbar titles, status labels, dialog texts and empty-list messages through an unclear helper, a1(...), where Android's standard resource lookup would do. Readers cannot tell at a glance that these are plain string resources, and the fragments read inconsistently. All those user-visible texts should come through the normal string lookup, with the displayed text staying the same.

Right now TABillDetails calls a1(R.string.ta_bill_txt) for the toolbar title. When the bill's level id matches the config's rejected level, it sets the status label with a1(R.string.bill_rejected_txt). When the bill sits at the level with the highest weight, it uses a1(R.string.bill_approved_txt). The same pattern appears in DABillDetails, MyTADABillsFragment, StockHistoryList, UserVisitHistoryFragment, TaskAssignmentUpdateDetails and probably others. The name a1 says nothing. Each call site passes only a string resource id, so the fragment's own getString(int) covers the need directly. I am not going to add a new, better-named wrapper. A wrapper would only hide the standard call again, and getString is already what Android developers expect to see.

The risk is in what a1 does today. If it catches a missing context or falls back to another locale, getString throws IllegalStateException when the fragment is not attached. Most of these calls run in onCreateView, onAwake, onDataReady or after data loads. onDataReady and the async list updates still need a look for a detached fragment. I will change every remaining a1 call site in the project, and only then decide whether the helper can go. A check should confirm that each title and the rejected and approved labels show the same text as before.